When a zoomable image view in a pager is reused for another page, the new picture keeps the zoom and pan left over from the previous one. It should appear unzoomed and centred, so every image opens at its normal size.

GestureImageView handles zoom and pan, apparently by changing the view's own scaleX, scaleY, translationX and translationY. A pager recycles page views, and loading a new image through setImageDrawable does not touch those properties. So the old transform carries over to the new drawable. The simplest fix is to override setImageDrawable: call super, then set both scales to 1 and both translations to 0. The other setImage* paths and the Controller probably keep their own zoom state, and these still need a look to see whether they need the same reset.

Resetting only the view properties is the narrowest fix that covers the reuse case. A test should zoom and pan, then set a new drawable, and check that the scales are 1 and the translations are 0. It should also cover a null drawable.